The content list view model does not build against the libraries the app actually depends on. Its live data, reactive types, schedulers and string resources are referenced through short or unclear names and package paths that do not match the androidx lifecycle and RxJava 2 APIs, or the app's string resource class. It should compile against those real APIs and keep exactly its current behaviour: the same values posted, the same background and main-thread scheduling, the same empty-state messages and exception types. Until then the content feed screen cannot be built or maintained.

Right now this view model declares its outputs (contents, canSubmit flag, message, featured items, external share) with a generic holder type named r_2 and pushes values through a single-letter method l. It reads context through t(), subscribes on Schedulers.b(), and pulls strings from StringSet. Reactive types come from packages like reactive, rxandroid, disposables, functions and schedulers. None of these names says what it is. They also do not match the androidx.lifecycle and io.reactivex packages the project builds with. The sibling fragment, SocialChannelDetailsViewModel and ChatViewModel2 are being moved to the real names at the same time, and they already use app.resources4.StringIds, so this class has to follow the same pattern.

The mapping is mostly mechanical, but each piece needs a reason. r_2 is used as a mutable, observable value holder whose getters are handed to the fragment, so MutableLiveData fits. For l, I choose postValue over setValue because mapContentResponse calls it inside the map step, and that runs on the subscribeOn thread before observeOn switches to the main thread. setValue would throw there. postValue also works from the main-thread observers. b() on Schedulers becomes io(), since these are network calls. t() becomes getApplication(). That depends on InteractionDetailViewModel being an AndroidViewModel, which I still need to confirm. StringSet becomes StringIds, and every id used here has to exist in it: empty_message_self_posts, the self and others recognition variants, no_data_common, no_data_description_content, recognition_small, recognitions, empty_message_common and empty_data.

I am not going to rewrite the lambdas or the anonymous Function in onErrorReturn, and I am not going to touch the mapping logic. The point is the same behaviour under readable names. The large nested menuType/filterUserIdText branching stays as it is.

Some things outside this class have to line up. errorToast and surveyLoadingState are inherited. My getters now declare MutableLiveData<Throwable> and MutableLiveData<LoadingState>, so the base class fields need to have exactly those types, and that still needs a look. The fragment observes these getters through androidx Observer, which should accept MutableLiveData without change. The Rx classes this class uses (Observable, Observer, Disposable, Consumer, Function, AndroidSchedulers) must all come from RxJava 2 and RxAndroid, so that the doOnSubscribe handlers, which take a Disposable, and the observers type-check.

There are edge cases to watch. postValue coalesces values posted before the main thread runs. If showCircularLoading and hideCircularLoading fire very close together, an observer may see only the completed state, and the same holds for LOADING and LOADING_COMPLETED. I should check that the fragment does not depend on seeing both states. The parseInt calls on filterText and filterUserIdText keep their current assumptions. The empty-list path from onErrorReturn still posts errorToast and skips contentsLiveData.

For tests, the first step is that the module compiles. After that, a JVM test with InstantTaskExecutorRule and RxJavaPlugins, with the io and main schedulers replaced by trampoline, should call mapContentResponse with an empty response for menuType 2, 9, 12 and another value. It should assert the exception type: ServerException, SessionException, PaymentException or GeneralException. It should also assert that the message comes from the expected StringIds entry, and that successLiveData and messageLiveData receive isCanSubmit and the response message. A second test should check that a failing share call posts a WrappedException with ERROR_TOAST to errorToast.